The main screen tests do not check that the home screen's quick-action buttons open the right screens: adding a weight, viewing weight details, setting up a goal, and the breathing practice. They also do not check that the "contact us" entry on the About screen starts an email-style send intent. A broken navigation wire here would go unnoticed, so both behaviours need test coverage.

The test class already checks navigation in a fixed pattern. It starts an activity, clicks a view, lets things settle with waitUntil, and compares the class name of nextStarted(screen) with the activity it expects. Nothing in it touches the home buttons addWeightButton, weightDetailsButton, setupGoalButton or breatheButton, or the About screen's contactUs view. I will follow the existing pattern. I map each button id to its target activity class and loop over the map, so there is one compact test and no four near-copies. This needs new imports for AddWeightActivity, BreathPracticeActivity and UserWeightDetailsActivity. EditUserGoalsActivity is probably imported already, which I should confirm.

Each click should queue exactly one started intent, and I read it straight away with nextStarted. That way the assertions stay in order even though the loop runs on a single MainActivity instance. The existing loop calls waitUntil before checking. I'm leaving that out for the button clicks, on the assumption that the starts happen synchronously, but I should confirm the tests pass without it. The contactUs action probably builds an implicit intent with no component. For that test I assert on Intent.ACTION_SENDTO instead of a class name. Both tests call signIn first so the screens render as they would for a signed-in user.